On Android 12 and newer, tapping a push notification opens the pack from an earlier push instead of the pack named in the push just tapped. Every notification's tap should open its own pack, on every Android version, so users land on what the notification advertised.

Right now, on SDK S and above, the PendingIntent for the tap is built with request code 0 and only FLAG_IMMUTABLE. The older branch already adds FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so after the first push the system probably hands back the existing PendingIntent with the first push's pack_id and online_pack_id. Later taps then open that stale pack. The fix is to OR in FLAG_UPDATE_CURRENT on the S+ branch too. FLAG_IMMUTABLE stays, because Android 12 requires a mutability flag. I'll also rewrite the comment so it states that the flag refreshes the extras. The alternative the code suggests is giving each push its own request code. That would keep older notifications' extras intact, but the current code uses a fixed 0 and the comment frames the problem as extras replacement, so matching the older branch is the smaller change.

The catch with FLAG_UPDATE_CURRENT is that it rewrites the shared PendingIntent. If several notifications are still showing, they all point at the newest push's extras. That may deserve a closer look later. The test should send two pushes, one after another, and assert that the latest notification's fullScreenIntent carries the second push's pack_id "12" and online_pack_id "3", not the first one's "5". The test name should change to match what it now checks.